The photo-source bottom sheet in the integral goods publish screen is built with QMUIBottomSheet builder calls named `a(...)`. These do not match the library's real builder methods. The sheet should be created through the library's named API, the same way as the app's other photo-picker dialogs.

Right now `IntegralGoodsPublishActivity` inflates a custom view with gallery, camera and cancel buttons. It passes that view to `QMUIBottomSheet.BottomListSheetBuilder` through `.a(view)` and gets the sheet from `.a()`. Where these single-letter names come from is unclear, but they are not the builder's public methods. The calls have to become `addHeaderView(view)` and `build()`, so the custom layout still ends up as the sheet's header and the result is still a `QMUIBottomSheet`. The builder could also be swapped for a hand-rolled dialog, but that would change behaviour. Renaming keeps everything else as it is: the listeners that call `mPresenter.pickPhoto()` and then `dialog.dismiss()` stay untouched.

The same pattern shows up in many activities, including the list-item case in `AddHomeMakingServiceActivity`. That one also needs `addItem`, `setOnSheetItemClickListener` and an `onClick` override. Those call sites get fixed together, and any remaining `.a(` uses on QMUI builders still need a search. A test should check that the sheet builds, shows the header view, and dismisses after each choice.